The channel-order settings screen tells TV ordering from radio ordering by bare integers. A default of 0 and callers pass 0 or 1, with comments explaining what each number means. This is easy to get wrong. The sorting type should be expressed by name everywhere it is chosen or defaulted.

Today SettingsChannelOrderFragment starts sortingType at 0 and reads it from arguments with `?: 0`. A comment notes that 0 means TV_SORTING. SettingsFragment calls newInstance(0) for CHANNEL_ORDER_TV_ITEM_TAG and newInstance(1) for CHANNEL_ORDER_RADIO_ITEM_TAG, also with an explanatory comment. The named constants TV_SORTING and RADIO_SORTING are already reachable through SettingsChannelOrderFragment, so I use them for the field initializer, the argument fallback and both call sites. I reword the fallback comment to name only TV_SORTING and drop the callers' comment.

Behaviour should not change as long as the constants keep their current values, which I assume map to 0 and 1. A test can pin down two things: a missing bundle argument yields TV sorting, and each settings tag opens the fragment with the matching type. While here, I replace the literal 268435456 in CustomPlayer with ApplicationInfo.FLAG_EXTRACT_NATIVE_LIBS and add its import, for the same readability reason.